The view binding classes look up their view ids through R.ViewIds. For example, KirLayoutDataPemohonBinding does this for its EditText and Spinner lookups. Android resource ids are exposed under R.id, so these references do not resolve and the bindings break. The lookups need to use the standard id class, so that each binding finds its views again and reports the right missing id when one is absent.

In KirLayoutDataPemohonBinding's bind method, a labelled block named missingId assigns id and then calls rootView.findViewById(id) for each child. It breaks out on the first null, which leaves id naming that view for the error. The root is cast to LinearLayout as layDataPemohon, with no lookup. Every id comes from R.ViewIds: edtAlamatPemilikPemohon, edtNamaPemilikPemohon, spinKecamatan, spinKelurahan, spinKota and spinPropinsi. The generated resource class nests view ids under R.id, so these references probably point at a class that does not exist. I'll switch each one to R.id with the same field name. That is the least invasive fix. Adding some alias class would only keep a non-standard name alive.

The control flow stays as it is. The lookup order, the break-on-null behaviour and the LinearLayout cast are unchanged, so the reported missing id is still the first absent view in order. The same pattern shows up in the other bindings, including KirLayoutDataPemilikBinding, PbbActivityDaftarAkunBinding and IoActivityDaftarUserBinding, so they need the same rewrite. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that the binding succeeds. It should also remove one view id, such as spinKota, and check that the resulting exception names that id.